On the medical equipment list, typing in the search box fires a server request on every edit, and whichever reply arrives last fills the list, even if it belongs to an older term. Filtering after ticking items also makes checkboxes wrong: a row shows whatever its recycled view last held rather than whether that item is selected. Search results should always match the current text, and ticked items should stay ticked when filtered. The equipment detail screen should also stop showing its loading indicator when opened for an unknown id.

In `MedicalEquipmentsListScreen`, `afterTextChanged` calls `callApi()` on every keystroke. Each request carries its own search term, but `success` applies any reply it gets. So a slow reply for "oxy" can overwrite the list after the reply for "oxygen" has already arrived. I considered cancelling in-flight calls or debouncing the text watcher. The simpler and more robust fix is to compare the reply's `search` term with the trimmed text in `etSearch` and return early on a mismatch. Stale replies then cannot win, whatever order they arrive in. The comment on the watcher needs updating to say this.

The checkbox problem is in the adapter's bind. It attaches a listener to `holder.cbCheck` but never sets the checked state from the data. A recycled holder therefore keeps the previous row's tick. I'll set `cbCheck` from `arrCheckedIds.contains(movie.getMeeqid())` after the listener is attached, so each row reflects its own item. Because the freshly attached listener may fire during that call, I need to confirm it only re-records the same state for this item and does not toggle anything.

In `EquipmentTest`, after ticking rows 2 and 0, the test types "oxygen" into `etSearch` and waits for the count to reach one. It then asserts that the surviving row's `cbCheck` is checked, which exercises both the stale-reply guard and the rebinding. It also opens `MedicalEquipmentDetailScreen` with `me_eq_id` "99", expects the message "No such medical equipment.", and asserts that `loading` is `View.GONE`. The detail screen's error path probably needs a look so it hides the spinner there.